The remote config wrapper is very hard to read and maintain. Its Firebase, task, logging and JSON dependencies all appear under short, unclear names such as j_2, o_2, l_2, a_2 and e_2. Its calls are single letters like p, k, n, w and y. Nobody can tell at a glance which remote config call each property makes. That makes it risky to add a key or check a parsing rule. I want this class to read in terms of the real library APIs, with exactly the same behaviour for every flag and value, matching the cleanup happening in the surrounding modules.

Right now RemoteConfig takes a j_2 as its firebaseRemoteConfig and drives everything through one-letter methods. activate() builds settings with o_2.b_2().c() and then calls w, y with the XML defaults, and f. fetch() returns an l_2<Void> from h().c { … }, which logs through a_2.a.a and sets fetched. The string flags go through p, the ad threshold through k, and the reminder interval through n. The experiments map comes from i() with each value read by a(). The init block parses the in-app update JSON with e_2().j and logs failures via a_2.a.v(tag).e. The logic itself is fine. The problem is that the names hide which API each call is.

From how each call is used, the mapping is clear. o_2.b_2().c() builds FirebaseRemoteConfigSettings. The class needs w as setConfigSettingsAsync, y as setDefaultsAsync, f as activate, and h().c as fetch().addOnSuccessListener. p, k and n become getString, getDouble and getLong. i() becomes getAll() and a() becomes asString(). e_2().j becomes Gson().fromJson. a_2 becomes Timber, with v(tag) as Timber.tag. l_2 becomes Task. For the fetched message, the one-letter logging call gives no level, so I pick Timber.i as a reasonable choice. I am not claiming it is the identical level.

I am not restructuring anything beyond the names. I could tidy activate() to chain on the returned tasks, or cache the string reads. Either would change timing or behaviour in a change that is supposed to be purely about readability. The call order in activate() stays as it is. The in-app update values are still read once in init. remoteConfigExperiments is still recomputed on every read.

The edge cases I must keep exactly are the ones the comments spell out. selmeMexEnabled, isAYInterstitialsEnabled and subscriptionRequiresSignIn are true only for the exact string "1". isPrebidNetworkAY needs exactly "ay", so "AY" is false. An empty update string yields InAppUpdateRemoteConfig(0, 0, 0). A null parse result still hits !! inside the try, so it is logged rather than thrown. The comment about textual initialization order still governs what inAppUpdateRemoteConfig holds when parsing fails. Experiments keep only keys starting with "exp_" and drop empty values.

Because the constructor parameter type changes to FirebaseRemoteConfig, every place that builds RemoteConfig has to pass that type. The dependency module already moves to FirebaseRemoteConfig.getInstance() for the app open ad repository. The RemoteConfig provider probably needs the same treatment, and that still needs a look. Any callers that use the Task returned by fetch(), for example chaining listeners, have to compile against Task instead of l_2. The same goes for anything mocking the old j_2 in tests.

A test should pin down the value rules with a mocked FirebaseRemoteConfig:
- "1" versus "true" for the boolean flags.
- "ay" versus "AY" for the prebid network.
- The all-zero update config for an empty string.
- Malformed JSON being logged without throwing from the constructor.
- The "exp_" filter together with empty-value removal.
- fetch() setting fetched only once the success listener fires.
- getDouble and getLong being what inlineBottomAdLoadingThreshold and subscriptionReminderMinDays return.